Tile calls the shared config and the puzzle manager by names that no longer read well next to the rest of the code. The color-averaging helper says "mix" where blending is meant, and the tick sound goes through a method called `update`. Call sites should say what they do so the pipe-flow code is easier to follow and matches the other screens.

Right now `averageColor` asks the application config for `mixColors(collection)`. The timer tick calls `game.update(sound, 0.6f)` once more than 10 ms have passed since `lastTickTime`. That call only plays a sound, so the name `update` is misleading. The related classes are moving to clearer names: `getConfig` instead of `getTheme` or `getGameContext`, and `playSound` in the share listener for the shutter. Tile needs to follow, or it won't line up with the renamed API. I'll point these two call sites at `blendColors` and `playSound`. Behavior stays the same: same arguments, same 0.6f volume, same throttle condition.

I'm not adding wrappers that keep the old names, because two names for one action is the confusion I'm removing. Other callers of `mixColors` or `update` across the project still need a look. I also need to confirm that the theme classes, such as the one `ColorTwisterApplication` returns from `getConfig`, actually provide `blendColors`. A test should check that `averageColor` still returns the blended color for a given collection, and that a tick plays the sound at most once per 10 ms window.